When an application type is loaded for update and its key is changed to one that isn't stored, Check treats it as an insert and lets it pass, while Save refuses it. Check should refuse such an update just as Save does, and stay in update mode, so callers get consistent validation.

In apptype_bc, when no row is found for the current key, the check branch compares A1RepId/A328AppTypeId with Z1RepId/Z328AppTypeId. If the key is unchanged and the mode is UPD, the row was deleted. Otherwise it falls through to running as an insert. So a UPD whose key was changed to a missing one quietly becomes an insert check. Save refuses this case, which means Check and Save disagree. I'll add a branch between the two: when the key differs and isUpd() holds, add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError. I'll do that instead of changing the insert fallback, because INS and DLT with a changed key should behave as before. Gx_mode stays "UPD" in that branch, and I'll update the comment too.

The test in WebPageTest loads a stored type, changes Repid to 22, and calls Check through the apptype_bc cast. It should see exactly one error and the mode still UPD. I'll also extend the class doc.